When a user agreed to the privacy policy in an earlier run but later withdrew consent to data analysis, the next launch still starts AppsFlyer. The analytics libraries also start before any stored consent choices reach them. Personal ads and data analysis settings only apply afterwards, if at all. What I want is for AppsFlyer, Facebook and Firebase to start with the choices already saved. AppsFlyer should stay stopped until data analysis is agreed, and should start once the user agrees. Otherwise tracking runs against the user's recorded wishes.

Today `CoreInitializer.onAgree` sets `started` and, on first call, starts AppLog and calls `AnalyticsEventsProvider.init(context)`. That method calls `appsFlyer.stop(false, ...)` and then `appsFlyer.start(...)` unconditionally. Facebook and Firebase are brought up without the personal ad or data analysis switches. So a returning user who withdrew data analysis gets AppsFlyer running and fetching ids straight away. There is a second problem in `savePersonalDataAnalysisHasAgree`: it tells the initializer first and persists the choice last. Anything in `onAgree` that reads `personalDataAnalysisHasAgree()` therefore sees the stale value.

My plan is to persist the choice before notifying. `onAgree` then reads both stored choices and passes them into `init`. There, AppsFlyer's stop flag follows `!dataAnalysis`. `updateAdPersonalAdSwitch` and `updatePersonalDataAnalysis` run before AppsFlyer would start, and `start` happens only when data analysis is agreed. AppLog gets its own once-per-process guard. `started` becomes `dataAnalysis`, so a later agreement runs the library init again and actually starts AppsFlyer. One tempting alternative is to keep a single `started` flag and rely on the later `updatePersonalDataAnalysis` call to start AppsFlyer, but that leaves ids fetched before the switches land. A side effect to check is that re-running init calls `FacebookSdk.sdkInitialize` and the Firebase init a second time; that is probably harmless, but it needs a look.

The test should seed the stored state rather than call `userAgreePersonalPrivacy`: policy agreed, data analysis false, personal ads left unset. After core init it should assert that AppsFlyer is stopped, Facebook advertiser id collection is off, and Firebase logged the personal ad switch as false. Then `savePersonalDataAnalysisHasAgree(true)` should leave AppsFlyer running, and the existing event checks should still hold.